Many UI tests read the address a page's web view last loaded by repeating the same lookup each time: find the view with id webView1, cast it to WebView, take its Robolectric shadow and ask for the last loaded URL. This is noisy, and it forces several test files to import WebView only for this. The tests should state that check in one short, shared way, with no change in behaviour.

In this about-page test I keep a local `web` from `about.findViewById(R.id.webView1)`. I call `shadowOf(web).getLastLoadedUrl()` three times: for the initial about.htm?version= load, after `shouldOverrideUrlLoading` with next.htm, and after the error layout is clicked. The same cast-and-shadow sequence appears across ServicesTest, PropertyTest, ProfileTest and NewsTest. Each copy assumes the page's web view is `R.id.webView1`. So the shared base class `AppTest` is the right home for one protected static helper that takes the `Activity` and returns that last loaded URL. With it in place, call sites read as the assertion they make, and files that imported `android.webkit.WebView` only for the cast can drop the import.

Here I still need `web` itself. It drives the `WebViewClient` and the `WebChromeClient` callbacks, and it backs the JavaScript-settings and visibility checks. The local stays, and only the URL reads go through the helper. The helper looks up the view again on every call, but it is the same view, so the assertions hold exactly as they do now. That includes the reload after the error layout click, which should still show about.htm?version=. The test should keep pinning the initial URL, the overridden navigation URL and the reload. I should also check the other suites for any page whose web view has a different id, since the helper assumes `webView1`.